Toast calls for string resources are inconsistent: screens import the helper from different packages under the name showToastResource. We want every screen, including the similar-radio grid, to use one shared resource-toast helper, so there is a single way to show these messages.

In RadioSimilarFragment, the queue button opens AudioQueueActivity when the play queue has items. When the queue is empty, it calls context.showToastResource with R.string.there_arent_playlist_previous and a duration of 0. Other screens import the same helper name from app.ext, ext or extensions. I want all of these callers to use one extension from app.ext that takes a resource id and a duration. I would rather move every call site over now than keep a forwarding alias under the old name, because an alias would leave the old name around for new code to pick up.

In this fragment, only the import and the one call in the empty-queue branch change. The int duration 0 is passed through unchanged. SubscriptionNotificationsDialog declares its own showToast(text: Int) member, so its calls on activity need a check that they resolve to the extension and not back into that member. A test should check that an empty queue still shows the there_arent_playlist_previous toast and does not open the queue screen.